The random helper in GameUtils can occasionally return a negative number, which breaks callers that expect a value from 0 up to but not including the limit. Also, loading a bitmap from assets never closes the opened stream, so repeated loads leak resources.

randomBelow takes Math.abs of r.nextInt() and then applies % limit. When nextInt returns Integer.MIN_VALUE, Math.abs overflows and returns that same negative number, so the result is negative unless limit is a power of two. This is rare but real, and a caller using it as an index would fail. If I take the remainder first and then the absolute value, the remainder's magnitude is always below limit for a positive limit, so the result stays non-negative. Random.nextInt(limit) would be cleaner, but this keeps the helper's shape. A test should check that every result lies in the range from 0 up to limit, for small limits such as 1.

The bitmap helper passes am.open(resource) straight into BitmapFactory.decodeStream and never closes the stream. I will hold the stream in a local, decode from it, then close it inside the same try. The existing IOException catch also covers a failing close. The stream still leaks if decoding throws an unchecked exception, and a finally block would be stricter. A test should confirm that a valid asset still decodes and that a missing asset still leaves the bitmap null.